The login selection screen, and the other SDK activities that report lifecycle events, are full of bare numbers. The phone-entry login mode is checked as 15. Register and login events are sent as 11 and 12. Resume and pause are reported as 111 and 112. Toasts pass 0 as their duration. Readers have to guess what each number means, and a value can drift out of step with the rest of the SDK without anyone noticing.

These call sites should refer to the SDK's named meanings instead. Reported events, screen flow and toast behaviour must stay exactly as they are now.

Today LoginSelectActivity compares the static selectLoginType against the literal 15 in six places. The first decides in initView whether the screen opens on page 4 with the other pages hidden. Another shows the page-4 back arrow. Another changes the page-7 text to "切换手机号码". The page-4 back handler cancels the whole login in this mode. The "switch login method" handler routes to page 4 instead of page 1. The last is the return path that picks page 4 over page 1. The analytics calls pass 11 for a first registration and 12 for an existing account logging in, across the tourist, phone, account and WeChat flows. onResume and onPause send 111 and 112. The only thing tying these numbers to their meaning is nearby comments and log text, such as the note in BlankActivity that 111 and 112 are the resume and pause codes also used by HelpActivity.

The problem is readability and consistency, not behaviour. A bare 15 says nothing about phone login. A bare 11 or 12 passed to setUserAction looks identical whether it means register or login. That makes it easy to swap them in a new flow, which is exactly the mistake this screen invites because the tourist, phone and WeChat flows each have both branches. I'm replacing the mode check with SdkGameParam.LOGIN_PHONE. The action codes come from AppUserActionConf: ACTION_REGISTER, ACTION_LOGIN, ACTION_ACTIVITY_ONRESUME and ACTION_ACTIVITY_ONPAUSE. That way the meaning lives in one place that the senders and, probably, the receiving side of AppUserActionMaster can share. The Toast calls get Toast.LENGTH_SHORT in place of 0.

I could have added private constants at the top of each activity, but the same codes are used in at least four activities. Per-file copies would just move the duplication. The event codes belong with the user-action classes, and the login mode belongs with the game parameters that callers already set. So BlankActivity, HelpActivity and SettingActivity change the same way, each gaining the import for AppUserActionConf. BlankActivity's comment explaining 111 and 112 goes away, since the names now say it.

The real risk is a silent value change. This only stays behaviour-neutral if LOGIN_PHONE is 15, ACTION_REGISTER is 11, ACTION_LOGIN is 12, and the two activity actions are 111 and 112. I still need to open SdkGameParam and AppUserActionConf and confirm that. If LOGIN_PHONE differed from what games pass in, page 4 would stop being the entry page and back from page 4 would stop cancelling. LENGTH_SHORT is the framework constant for the short duration, so the toasts do not change. The WeChat branch keys register versus login off phoneBindLevel rather than hasRegistered. I keep that mapping as it is: "1" reports login and "0" reports register.

Several comments in this file still speak of "mode 15" and "Type 15". They stay accurate as long as the constant holds that value, and I leave them alone here. I also leave in place the "===切换账号条===" debug toast and the null-list handling in the change-account picker. Those are separate questions from naming.

A test should pin the constant values themselves: LOGIN_PHONE equals 15, and the four action codes equal 11, 12, 111 and 112. Beyond that, with selectLoginType set to the phone mode before the activity is created, page 4 should be visible, pages 1 through 3 hidden, and the back arrow shown. A successful tourist first registration should record the register action, and a repeat should record the login action. Resuming and pausing any of the four activities should still emit the same codes to AppUserActionMaster.